The My NameScape detail page still calls the profile accessors, the vCard builder and the page-navigation call by their old, suffixed names. The profile model, the vCard builder and the database manager now use plain names, and the edit page and the wizard adapter have already been moved over, so this page is out of step with them. It should use the same names. Nothing the user sees should change: the same name, company, phone, email, Twitter and Facebook values, the same vCard payload for beam and tag writes, and the same target pages.

This page does three things with the profile. showMyNameData fills the name, company, phone, email, Twitter and Facebook views. The vCard step builds strDataForSend from the same fields. The click handler pushes a bundle to page 15 for editing, or to page 33 for beam, tag write and USIM write. Every profile read goes through an accessor ending in an extra 2, such as getName2, getPhoneNumber12 or getFacebook22. Every vCard node goes through addNode2, and every navigation goes through startPage on the object from AppRegistry.getDbManager(). Those names belong to an API the neighbouring code is leaving. The edit page already reads getName, getPhoneNumber1, getPhoneNumber2, getFacebook1 and similar, and the wizard adapter already builds its name card with VCardBuilder.addNode. If this page is left alone, it either stops compiling or keeps a parallel set of accessors alive for no reason.

The fix is a straight rename at each call site: getName2 becomes getName, getCompany2 becomes getCompany, getPhoneNumber12 and getPhoneNumber22 become getPhoneNumber1 and getPhoneNumber2, and the same pattern applies to email, Twitter and both Facebook entries. addNode2 becomes addNode, and startPage becomes pushPage. I could keep the old names as thin delegates on the model and builder. That would leave two ways to read one field, and the other callers have already dropped the suffixed forms, so I am not doing it. I am also not replacing the hand-written vCard sequence with a shared helper such as the adapter's makeNameCardBundle. That would be a separate refactor, and the adapter reads from a different object.

I am keeping StringUtil.isNull2 as it is. It is a utility check, not part of the profile or builder API, and the edit page and adapter still call it. The logic around each call stays the same. With an empty second number, the phone view is cleared and set to the formatted first number. Otherwise it is cleared and then built with append as "first / second", each half passed through UiUtil.formatPhoneNumber. Clearing first matters, because a repeated call would otherwise show the numbers twice. The second Facebook icon and text stay GONE when that value is empty and become VISIBLE otherwise.

The vCard output has to come out byte-for-byte the same, so the node order must not move. N comes first, then the first TEL, then SEP with "M". After that come the optional second TEL, ORG, EMAIL, TITLE (which carries the Twitter value), FB1 and FB2, each added only when its value is not null per isNull2. Because I only rename calls, the order, the keys and the conditions stay exactly as they are.

For navigation, I assume pushPage on the database manager does what startPage did here: open the page with the given id and bundle on top of the current one. I still need to check its signature and whether it handles the back stack any differently. The bundle contents stay the same. Page 15 still gets BUNDLE_KEY_MYNAMESCAPE_PAGEID and the ACTIVITY_START_WIDGET flag, and page 33 still gets the bundle from makeBundle5 with the matching TagMode. I also need to check other callers of the profile class, VCardBuilder.addNode2 and startPage for leftover uses of the old names.

A test should take a profile with both phone numbers and both Facebook entries filled and check that the phone text reads "first / second" and that the second Facebook views are visible. It should also check the serialized vCard string against a fixed expected value. A second profile with the second phone and second Facebook empty should produce only the first number and hidden second-Facebook views, and a vCard without the optional second TEL and FB2 nodes. A check that each button still reaches page 15 or 33 with the same bundle keys and TagMode would complete the coverage.